The request helpers that subscribe an app observer to a server call (obJYZX, obSim, obTrade, obUser, obFutures) only accept an HttpObserver whose type exactly matches the response payload. Callers, including new HTTP-layer tests, want to pass an observer declared for a broader type, such as a nullable entity or a shared recorder. Today that fails to compile, which forces casts or duplicate observers. Any observer able to consume the payload should be accepted.

Each helper takes an Observable<ResultBean<T>>, applies rxIoScheduler(), then the matching RxResultUtil result handler, and calls subscribeWith with an HttpObserver<T>. Because the observer parameter is invariant, T is pinned from both sides. The observable type probably fixes T to the non-null entity, so an HttpObserver<VerificationCodeEntity?> or HttpObserver<Any> does not match, even though it can take every value the stream emits. The new test records outcomes through a generic Recorder<T> and builds things like Recorder<VerificationCodeEntity?>, and some API wrappers probably route through these helpers. So the restriction blocks reasonable callers.

HttpObserver only consumes T. Declaring the parameter as HttpObserver<in T> at the use site expresses exactly that, and it keeps T inferred from the observable. I prefer this over making HttpObserver's class parameter contravariant. That would touch the observer type itself and every subclass, while this fix stays inside these helpers. RxJava's subscribeWith already takes an observer of a supertype, so the chain should still type-check. It also returns the observer it is given, which the helpers hand back as the Disposable, as before. Existing callers with exact types keep compiling unchanged.

I apply the same change to all five helpers so they behave alike. I still need to check any other helper in the object that takes an HttpObserver, and the API wrappers that forward to these. A test should pass an observer whose type is a supertype of the payload, for example a nullable entity. It should then confirm that loadSucceeded receives the data and loadCompleted fires.